The profile screen's state holds only the friend list entries. It has no friends' full profiles and none of their recent activity, so the screen can't show what friends have been earning. The state should carry friends' profiles by uid and their recent events. They should load with the profile and be cleared on sign-out.

ProfileState today ends with cloudProfiles and lists. For friends it holds only the FriendEntry list. The view model's profile load already reads friends through loadFriends, but each friend's PlayerProfile and achievement events are never read, so there is nowhere to keep them. I'll add two fields at the end of the data class, friendProfiles as a map from uid to PlayerProfile and recentEvents as a list of GameEvent, both defaulting to empty. Putting them at the end keeps them out of the first 34 positional fields that the masked copy addresses, so the bit-to-field mapping stays valid. Named copy calls can set them directly. The class doc gains a clause describing them.

Elsewhere, the friend list is read once and passed to the new repository loads, and ProfileLoad gains both values. The sign-out reset also has to empty them, or a signed-out screen could keep another account's friends. A test should check that both fields reset to empty after sign-out. It should also check that the positional copy's masks still address the same 34 fields.